The Enter-key handler on the pinyin search box tests the key code against the bare number 66, and a comment has to explain what 66 means. Readers should see plainly that pressing Enter triggers a search, with behaviour unchanged.

Right now the onKey listener on searchBox calls onSearchButtonClick when the event action is ACTION_DOWN and the key code equals 66. It then returns false so the key still reaches the field. The comment above it has to say that 66 is KeyEvent.KEYCODE_ENTER, which means the reader has to trust the comment to understand the check. The fix is to compare against KeyEvent.KEYCODE_ENTER directly and drop that part of the comment. I keep the explanation of why ACTION_DOWN is checked and why false is returned, because that is the part that is not obvious from the code.

Behaviour does not change. The constant has the same value as 66, the ACTION_DOWN guard still means one Enter press searches once, and returning false still passes the key through. A test can simulate an Enter key-down on the search box and check that exactly one search runs. It should also check that the key-up event and other keys trigger no search. Other places in the project may also use magic key codes and probably deserve a look.